The comment list misbehaves once rows are recycled while scrolling. A row bound to another comment can briefly get the orange highlight meant for a jumped-to comment, or get that comment's background colour. A comment without an avatar shows someone else's picture. The "热门评论" label rows can still react to taps meant for a comment. A reply with no text shows the word "null". A comment whose image list parses as empty stops binding partway, so its reply preview and click handlers are missing. Each row should show only its own comment's data.

In convert, the background is reset to white on every bind because recycled views carry state from earlier items. That reset does not cover everything. When itemSuper.comment_id matches itemCommentId, two nested postDelayed callbacks fire at 500 ms and then 1000 ms later. They paint the highlight and then restore itemSuper.backgroup on holder.itemView without checking whether that view still shows the same item. If the user scrolls in that window, the view may already be bound to another comment. The callbacks then repaint it with the wrong colours.

I could keep references to the two Runnables and remove them on rebind. That means extra state per holder and nested callbacks to track. It is simpler to store the bound itemSuper as a tag on the itemView at the start of every bind. Each callback then paints only if the tag is still the same object, checked by identity (===) because a rebind to an equal-looking item should still count as different. I use R.id.commentContent as the tag key because any resource id declared by the app itself works as a key. itemCommentId should still be cleared after the second delay whether or not the paint happened. Otherwise the highlight could trigger again on a later bind.

The same recycling problem appears in smaller places. Label rows (the hot-comment label for comment_id 90001, and the other label) hide the title and content. They do not clear holder.itemView's click listener, so a view that earlier showed a normal comment probably keeps that comment's listener. I will set it to null there. For avatars, when itemSuper.avatar is null no Glide load is issued, so the old bitmap stays visible. An explicit fallback to R.mipmap.app_icon fixes that and matches the placeholder already passed to loadImage.

Two binding bugs are not about recycling. The reply-prefixed branch appends " " + itemSuper.content, and with a null content Kotlin string concatenation gives the text "null". Using an empty string fixes it. The other branch already guards against null. In the image block, if headerList1 parses as empty, a bare return exits convert. Everything after it is skipped, including the reply preview and click listeners, and the views keep whatever a previous item left. I will turn that into a branch that hides picImg and lets binding continue. I will also hide picImg in the catch block, which is currently empty, so a malformed img value cannot leave a stale grid visible. Nothing outside this adapter needs to change.

Tests should rebind one view holder from a highlighted item to a different item before the delays run out. After both delays, the view should show the second item's colours. A test should also bind an item with an avatar and then one with a null avatar, and expect the app icon. It should check that a label row does nothing when tapped after recycling a comment row. A reply with null content should show no "null" text. An item whose img is an empty JSON array should hide picImg and still bind its reply preview and listeners.